The download-progress wrapper for response bodies is written against our in-house HTTP client and stream types, so it cannot be used with an OkHttp client. We want the same byte counting and progress reporting to work on OkHttp responses and Okio streams, so downloads still show progress after moving to OkHttp.

ProgressSource currently extends the old stream ForwardingSource. It reads from the protected `delegate` field using the `read(byteCount, sink)` argument order. It adds each chunk to `totalRead`, counting -1 as zero. It then looks up the content length through the ProgressBody's `ResponseContent` delegate and posts nothing at end of stream. Okio's ForwardingSource has a different contract: `read(Buffer sink, long byteCount)` takes its arguments in the opposite order, declares IOException, and exposes the wrapped source only through `delegate()`. So I have to rewrite the override to match, switch the imports to okio and okhttp3, and type the body as `ResponseBody`. The counting and posting logic stays as it is.

This can't happen in isolation. ProgressBody has to extend `ResponseBody`, return a `BufferedSource` built with `Okio.buffer`, and keep caching it so the counter isn't reset. UserAgentInterceptor has to implement OkHttp's `Interceptor` using `Request.Builder.header` and `Response.Builder.body`. Other callers probably need a look too. A test should wrap a body with known bytes, read it to the end, and check that `totalRead` equals the length and that the final -1 read adds nothing. It should also check that calling `source()` twice shares one counter.